List item classes such as the voucher redemption period row still extend the unclearly named TransportInternal and create and bind PartiallyGwtIncompatible holders. These names say nothing about recycler items. Every list item and its holder should use the app's named recycler item and holder base types from the activity base package, so item code reads clearly. Rendering must stay exactly the same.

VoucherRedemptionPeriodItem extends TransportInternal. It overrides onCreateViewHolder to return a PartiallyGwtIncompatible, and onBindViewHolder to take one. Its nested PeriodViewHolder extends PartiallyGwtIncompatible. onBindViewHolder casts the incoming holder to PeriodViewHolder, and that cast only works because onCreateViewHolder builds that type. The named recycler base types live in com.norvitix.android.ui.activity.base. I point the item's superclass, both override signatures and the holder's superclass at NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, and import both. The method bodies stay as they are, including the flowCounter/flowState arithmetic, so the bind and create paths behave the same. The renamed signatures still have to match the new base class's abstract methods exactly, or @Override will not compile. That is why I change all three places together rather than adding adapters or leaving the old types as aliases.

The same swap is needed in every sibling item: MapIteratorHelper, UsePermission, getBadgeOffset, TitleItemAdapter, ExcludedPeriodAdapter, AvalonLogger, and the Kotlin HashingSha1Holder, which uses the generic form NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>. The Java items extend the raw type, so I still need to check that the base class's generic parameter doesn't change how the overrides resolve there. A test should build each item, call onCreateViewHolder with an inflated view, and check that the holder is the item's own holder type. It should then bind and confirm the views get the same text as before.